When WeChat sign-in fails after the user approves in WeChat, the app gets stuck. If the server turns down the authorization code, or the access-token or user-info request errors out, the WeChat callback screen stays open and the user is neither logged in nor sent back. Any failure in this flow should close the WeChat callback screen and leave the user logged out (login status stays at 0), so they can try again. Error responses from WeChat should also still be logged, with their error code and message, and not end in a parsing exception.

Today, after the code-for-token request returns, onSuccess calls result.getString("access_token") and compares it with null. With this JSONObject, getString never returns null. It throws JSONException when the key is absent. So the else branch that logs errcode and errmsg can never run. An error body from WeChat, which has no access_token, goes straight into the catch block, gets a stack trace printed, and nothing else happens. onError does the same: it prints the throwable and stops. The user-info callback has the same shape, with getString("openid") throwing on an error body. In every failure case nobody is told, so the screen that started the flow just waits.

The cause is twofold. The check is written so that the failure branch is dead code, and no failure path signals the caller. The success paths already tell the rest of the app what happened: saveAccess_token plus wechatUserinfo, then queryPlatform. The failure paths need a matching signal. mHandler is already how this class talks back to whoever drives the flow. Sending it an empty message 5 is probably what makes the WeChat entry screen finish. I should confirm what code 5 means to the handler's owner before relying on it.

I'll switch the lookups to optString and optInt. optString returns an empty string for a missing key, so checking for empty gives a real two-way branch, and the try/catch around it goes away. The alternative is to keep getString and put the failure signal inside the catch. That would work, but it leaves the else branch dead and treats a normal WeChat error reply as an exception. With opt accessors, the else branch does the real work: it sends message 5 when mHandler is not null, then logs errcode and errmsg. If those fields are missing too, the log shows 0 and an empty string, which is acceptable for a log line. I'll also send message 5 from onError on the token request, so transport failures close the screen as well.

Edge cases. An access_token that is present but empty now counts as a failure, which is right. mHandler may be null if no screen registered one, so every send is guarded. If the token step succeeds but the user-info step gets an error body without openid, that branch now sends message 5 and logs too, so a failure at the second step does not strand the user either. I'm not changing the error handling on the user-info request itself here, and that probably needs a look.

The refresh-token callback has the same getString pattern. I'll move it to optString and optInt so its else branch becomes reachable and logs properly. I won't add a handler signal on that path now. Whether a failed refresh should also close a screen depends on who starts it, and that still needs a look. The file may no longer need its JSONException import once the try blocks are gone.

For the test, I'll empty the mock server's wechat_accounts table so the code exchange is refused. Then I'll drive the flow from LoginActivity: click the WeChat login button, start WXEntryActivity from the resulting intent, and wait until it is finishing. The test should also assert that login_status in SPHelper is still 0, so a refused code can't be mistaken for a login. The table contents must be restored in a finally block so other tests are not affected.